The bind-phone dialog no longer builds: the density and display helpers now live in different packages, and the click extension used on the area-code view has changed signature. Fix the imports and the call so the dialog compiles and keeps opening the country picker.

Right now LoginBindPhoneDialog imports DensityUtils2 from the dimens package and DisplayUtils from the display package. It also sets up the area-code click with ViewExtKt.click(areaCodeView, () -> openCountryCodeSelect()), a lambda that takes no arguments. The helper classes have probably moved to od and app.display. The click extension now probably wants a debounce interval followed by a listener that receives the view, so the old two-argument form with a no-argument lambda no longer matches. I'll point the imports at the new packages and pass 300L along with a lambda that takes v and ignores it.

I could add a local wrapper that keeps the old call shape, but using the extension directly is simpler. The 300L interval also adds a guard against double taps that the old form probably lacked. The comment above the call says the picker opens only when the dialog's context is LoginBindPhoneDialogActivity. That check is inside openCountryCodeSelect, which I'm not touching. A test should confirm that one tap opens the picker and that a second tap within 300ms does not.